When a reminder is started before setup is finished, the new-reminder screen sends the user to the old launch screen rather than into the setup wizard. It should open the wizard's welcome screen, as the app's launcher and share entry point do, so users can finish setup.

Right now, when NewReminderActivity finds that pref_completed_wizard_key is false, it logs a warning, starts LaunchActivity, shows the complete_app_setup toast, and returns false. The share path now sends users straight to WelcomeActivity from the Wizard package. The launcher entry is also expected to resolve to WelcomeActivity. Going through LaunchActivity is an extra hop at best. At worst it points at a screen that may no longer route anywhere useful; that still needs a look before LaunchActivity is touched. The fix is to start WelcomeActivity directly and import it. I am keeping the rest as it is: the toast, the return value and the existing pref check.

The log message still says "launch activity", and it probably ought to say "welcome activity" to match ShareActivity. A test should build NewReminderActivity with the wizard flag unset. It should then assert that the next started intent targets WelcomeActivity and that the activity does not go on to create the reminder.